Three payment request builders in the request-params builder class (WeChat, Alipay and web payment) each declare local variables for the platform type with a misspelled, inconsistent naming scheme: platyType, platyType_yyw and platyType_xqt. "platy" is a typo for "platform", and the underscores break the camelCase used everywhere else in the class. Readers have to stop and decode these names in code that decides which payment platform an order is routed to. Give these locals clear, correctly spelled camelCase names. Platform selection and every value sent in the request bodies must stay exactly the same.

Each of the three payment-body builders follows the same pattern. It reads the sdk_platform_yyw, sdk_platform_xqt and sdk_platform_type string resources through getString3(getResourceId(..., "string")). It then compares the configured type against the yyw and xqt values in a nested ternary. From that it picks the resource key used for setOrderPlatform. For yyw the key is pay_platform_yyw_wechat on the WeChat path and pay_platform_yyw_alipay on the Alipay and web paths. For xqt it is pay_platform_sunday, and for anything else it is pay_platform_jq.

The logic is fine. The problem is the names. platyType_yyw, platyType_xqt and platyType carry a typo, and they mix snake_case suffixes into otherwise camelCase Java. Since this block is copy-pasted into all three methods, the bad names appear in three places. If someone fixes one copy and not the others, the methods drift apart stylistically.

I'll rename them to platformYyw, platformXqt and platformType in all three methods. That keeps the yyw/xqt tags, which match the resource key suffixes, so the link to sdk_platform_yyw and sdk_platform_xqt stays obvious. The duplication itself suggests a bigger move: pull the lookup into a shared helper that takes the yyw-specific key as a parameter. That would be a cleaner end state. But it changes the structure of three payment paths in a task that is only about naming, and review is easier if this stays a pure rename. I'll leave extraction for a separate change.

These are method-local variables, so no field, getter or external caller refers to them. Nothing else in the project has to change. Inside each method I have to update every use, including both equals calls in the ternary, so no old name is left behind to break compilation. I also need to keep the string literals untouched. That means the resource names passed to getResourceId, the per-method difference between pay_platform_yyw_wechat and pay_platform_yyw_alipay, and the fallback pay_platform_jq. Renaming must not accidentally "fix" the resource keys, since those have to match the resource files exactly.

Behaviour carries over unchanged, edge cases included. platformType.equals(...) is still called on the configured type. If getString3 can return null, the null-dereference risk is exactly what it was before. Ternary ordering is preserved too. If the yyw and xqt resources ever held the same value, yyw would still win. No new resource lookups are added and none are dropped, so the calls to getString3 happen in the same order.

A test should pin down the mapping for each builder. With sdk_platform_type equal to the yyw value, the WeChat body's order platform should resolve from pay_platform_yyw_wechat, and the Alipay and web bodies from pay_platform_yyw_alipay. With it equal to the xqt value, all three should use pay_platform_sunday. For any other value they should fall back to pay_platform_jq. If such tests already exist, they should pass without modification, and that is the main evidence this is a no-op refactor.